The paper bag hat model's layer definition carries a narrating comment that just restates the box numbers in prose. Along with other model classes, it should be cleaned up so the geometry speaks for itself. The hat must look exactly as it does today.

Right now `createBodyLayer` builds a standard humanoid mesh and attaches a "bag" cube under the "head" part. The cube uses texture offset 0,32 and starts at -4.5, -9, -4.5 with size 9×10×9. It sits at a zero offset on a 64×64 texture. Above it, a two-line comment explains that the bag is half a pixel wider than the 8-pixel head on each side and reaches a pixel above it and below the chin. That is accurate: the box runs from -4.5 to 4.5 across and from -9 to 1 vertically. But it only repeats what the `addBox` arguments already say. If someone later resizes the box, the comment can silently drift out of date.

I will delete the comment rather than reword it, because no shorter phrasing adds anything the numbers don't already show. I won't touch the geometry at all. The texture offset, box origin and size, pose and texture dimensions all stay as they are. Other model classes probably have similar prose and still need a look as part of the same cleanup. Any check only needs to confirm that the bag layer's cube and texture size stay exactly the same.